When the REST resources panel fetches a sample payload for a resource, the call it makes does not match the find-all method the wizard builds for that resource. The request is built from the raw resource string and the model's headers, not from that method. The sample call should use the method's own request URI and header parameters. Otherwise the payload used to shape the generated objects can come from a different request than the one the generated method will send.

In the traversal step, the panel already builds a DCMethod with createFindAllMethod(model, resource). It then calls get(model, resource), which ignores that method. get appends the bare resource string to model.getConnectionUri() and sets request properties from headers(model). So any difference between the resource string and the method's request URI, or between the model-level headers and the method's header params, is lost. The sample GET then differs from what the method describes. I'll make get take the DCMethod and use method.getRequestUri() for the URL and method.getHeaderParams() for the headers. That makes the method the one source of truth for this call, rather than rebuilding the request in parallel from the model.

Some things stay the same: the null-connection check, GET with an Accept header for JSON, and the status handling that follows. The IOException catch still reports the resource name in REST_RESOURCES_PANEL_CALL_ERROR. I still need to check whether headers(model) has other callers once this one is gone. A test should run a small local endpoint and assert two things: the path it receives is the method's request URI, and the headers it receives are exactly the method's header params.